The order detail screen no longer compiles against the updated shared helpers. The adapter's refresh callback is now a property, not a setter method. The color-lookup helper no longer takes a context argument. The screen needs to build again and keep working the same way.

In OrderDetailActivity, initRecyclerView registers the refresh hook through adapter.setOnRefreshDataCallback. The order observer picks the header color with getResColor(this, R.color.white) or getResColor(this, R.color.transparent), depending on whether orderStatus is 1. The shared code is moving toward Kotlin-style APIs. The refresh callback on the order views is probably now an assignable property. HomeFragment is already moving to onRefreshDataCallback = { … }. Color lookup is probably an extension on Context now, and AccountSimpleDetailView already calls context.getResColor(...). So both old call shapes fail to compile here.

I'll assign onRefreshDataCallback directly and call getResColor(R.color.…) with the activity as the receiver. I won't add local wrappers that bring back the old signatures. That would split the codebase between two styles. Behavior should not change. The header is still white with black tint when orderStatus is not 1, and transparent with order_detail_in_text_color tint when it is 1. Pulling to refresh still calls onRefreshPageData. A quick check should confirm both header states and that the refresh callback fires.